Tagging an audio file on Android 10 and later can corrupt it or fail without anyone knowing. When the new tags are shorter than the old ones, stale bytes from the old file stay at the end. A file that the media store does not know about, or that cannot be opened, still looks like a successful commit. Also, when title, album or artist is missing, the promise is rejected but tagging carries on anyway. Commit should leave exactly the new file and report real failures to JavaScript.

In `commit`, a missing title, album or artist rejects with code "1", but nothing stops the method, so it goes on into `AudioFileIO.read` and the rest of the tagging path after the promise is settled. On the Android 10+ branch, the tagged temp copy is written back through the content resolver opened with "rw". That mode does not truncate. If the new file is shorter, its bytes overwrite only the front of the old one and the old tail remains. Every failure in that branch is printed and swallowed. A null descriptor just returns. A path with no media store row makes `getContentUri` return null, and that failure is lost too, leaving the caller with no error.

The fix is to return right after the reject, to open with "rwt" so the file is cut to the new length, and to turn failures into a `CannotWriteException`: throw one for a null descriptor and rethrow the caught exception wrapped in one. The caller probably maps that to a rejection, and the test should confirm the code is "404". I rely on the truncating mode rather than truncating by hand after the write. While I'm here, I'll close the descriptor in a finally block and the output stream with try-with-resources, and close the cursor in the no-match branch of `getContentUri`.

Tests need to pin three things. First, after the "1" rejection, waiting briefly should show that no activity was started. Second, I grow the sample WAV with a large LIST/INFO title chunk and fix the RIFF size, then commit a short title. It should resolve with code 200 and leave a file smaller than before. Third, committing a WAV that is not in the media store should reject with "404".